Saving search preferences fails with a NullPointerException when no user preferences object is available. Leaving the search dialog should not crash in that situation. It should simply skip persisting the search type, resource name and selected resource types.

Right now savePreferences() builds the list of selected resource types. It then calls setSearchType, setSearchResourceName, setSelectedSearchResourceTypes and storePrefs on userPrefs without checking it first. If userPrefs was never set up, probably because preferences could not be loaded or the dialog was opened without them, the first call throws. The exit trace at the end then never runs, so the trace logs also show an unbalanced entry.

I'll put the four preference calls inside a single null check on userPrefs and leave the rest of the method alone. getSelectedResourceTypes() still runs first, and the uiTraceActive exit logging now runs whether or not prefs exist. Catching the exception would hide real failures from storePrefs. Creating a fresh prefs object here would quietly change where things get stored. A test should call savePreferences with userPrefs null and confirm it returns normally. It should also check that with a non-null userPrefs the three values are set and storePrefs is called.